Several Javadoc and inline comments in the drug lookup classes are misleading or contain typos. In GenericDrug, getMessages says "the check above" although verifyLoaded runs after the comment. The inactive-ingredients Javadoc says "active inactive ingredients". Other files have doubled words and misspellings. Readers of the API docs should get accurate, clean wording.

In getMessages, the comment says that getStringID() supplies the ID as text and that "the check above" keeps it from being the empty unloaded value. The check it means is the verifyLoaded("getMessages") call, which comes right after the comment, not before it. A reader looking upward finds nothing that matches. I'll name verifyLoaded and say it is below, rather than move the call, because the order of statements is already correct. The next Javadoc says "active inactive ingredients", which contradicts itself. The method returns a collection of IILookupResult items for an extracted drug id, so "inactive ingredients" is the accurate wording.

The same cleanup covers other files. It fixes doubled words ("the a", "the the"), "an numerical" to "a numerical", and the misspelling "RoutedGenricID". Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm that no comment delimiter was broken.